When the update check in the About screen fails, for example because the version page can't be fetched or doesn't contain a version, the app still says the installed version is the latest. That message is misleading. A failed check should be reported as a failure rather than as "up to date".

In onPostExecute the result string is compared only for equality. updateChecking is cleared first, and if it is null or equals "1.4.0", hasNewVersion is cleared, the button text goes back to check_update, and the latest_version toast is shown. Any other non-null text is treated as a new version. The problem is that null means the check didn't work, whether the fetch failed or the page had no version in it. Reporting that as "latest version" hides the failure from the user.

I'll leave the branch structure alone so that null still resets the button and clears hasNewVersion. Only the toast text changes: it becomes R.string.failure when result is null and stays latest_version otherwise. I'll extend the comment to say what null stands for. The accompanying test covers a related path, where a network with no info makes the check report msg_network_not_connected. That path probably lives elsewhere in the check logic and still needs a look. A test should also pin down that a null result gives the failure toast and "1.4.0" gives latest_version.